The price filter screen's text-change listeners and total-count observer are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against a dead binding and new ones stack up. They should stop when the view goes away.

Right now the two text-change flows, on the lowest and highest price fields, end in launchIn(lifecycleScope). The sample(500) collector on mViewModel.totalFlow in createObserver also runs in lifecycleScope.launch. That scope belongs to the Fragment, not to its view. If the fragment sits on the back stack and its view is torn down and rebuilt, these coroutines keep going. They still reference the old mDatabind and priceAdapter. Each new onViewCreated-style pass adds another set, so a single edit can fire duplicate notifyItemChanged calls or touch views that no longer exist.

The fix is to run all three in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and started fresh with the new view. I'm not adding repeatOnLifecycle, because only the view-lifetime leak is the problem here. Other fragments probably launch flows in lifecycleScope in the same way and need the same check. A test should recreate the view once, then confirm that a text change or a totalFlow emission is handled only once, and that nothing runs after onDestroyView.